The comment in Structure's equals method is garbled. It calls adMobRewardID-independent fields and "urlAppStoreIcon's siblings aside" out of equality, and it mentions unlisted fields. Readers can't tell which fields are actually ignored. The comment should plainly name the fields that do not affect equality.

The equals method in Structure compares fields one by one with Objects.equals, starting with accountProperties, adMobBannerID and adMobEnabled. Above those checks sits a comment meant to say which fields are left out of the comparison. As written, it reads like a mangled sentence. "adMobRewardID-independent fields" and "urlAppStoreIcon's siblings aside" are unclear, and the vague "fields not listed below" clause makes it sound as if more is excluded than the reader can find. Someone maintaining equals or hashCode could misread which fields matter.

I'll rewrite the comment to name only gdprEnabled, nativeAdmobBannerID, admobNativeFrequency, hideBottomBanner and vungleButton as excluded. I still need to confirm against the rest of the method that these five are in fact never compared, and that adMobRewardID and urlAppStoreIcon are compared. This is a comment-only edit, so behavior stays the same. If a test exists, it could check that two instances differing only in those five fields compare equal.